On the quality-check task detail list, two things misbehave. First, an item scored at full marks still shows the expandable area for deduction reason, rectification advice and rectification photos when the score is stored in a different textual form, such as "10" against "10.0". That area should appear only when the item has actually lost points. Second, holding down the add-score or subtract-score button changes the score and saves it even when the task is opened read-only. Scores must stay unchanged in that mode, so read-only tasks cannot be edited by accident.

In the adapter's bind code, the expand section is shown when getCurrentScore() is empty or when getCurrentScore().equals(getFullScore()) is false. That is plain string equality. The score text is written back from the score TextView, and the "0" / "0.0" check in onRepeat shows that decimal forms occur. So a current score of "10.0" against a full score of "10" counts as a deduction, and the reason, advice and photo options appear wrongly. I will compare the two values numerically through a small helper that parses both. If either value will not parse, it falls back to string equality, so odd text does not crash the bind. I keep the empty check first, so an unscored item still expands as before.

The second problem is in the LongClickRepeatListener instances on the subtract and add buttons. Neither checks operateFlag. In onRepeat, the subtract path calls decreaseScore and then setCurrentScore. Both onRepeatEnd handlers build a changed QualityCheckTaskScoreData and save it. The comment notes the save runs even when no step changed the score. In read-only mode a long press therefore still edits and persists data. I take operateFlag "1" to be the editable state, since that fits how the flag reads, but I should confirm it against the click handlers.

I guard all four callbacks rather than disabling the buttons. Disabling might change how the buttons look, and each callback also has its own side effects. On subtract onRepeat, I put the flag check before decreaseScore in the && condition. decreaseScore changes the TextView text, so evaluating it first would still alter the displayed score. Add onRepeat and both onRepeatEnd handlers return early when the flag is not "1". This also skips the color change and the save. operateFlag.equals assumes the field is never null, which I still need to check where it gets assigned. The single-tap add and subtract handlers need a look too, to see whether they are already guarded the same way.

Tests should cover these cases. A full score of "10" with a current score of "10.0" hides the expand area, while "9.5" shows it. An empty current score still shows it. A value that will not parse does not throw. With operateFlag not equal to "1", a long press on either button leaves the score text and data unchanged and triggers no save. With the flag at "1", repeat and release behave as they do now, including the stop at zero.